In the letter-writing screen, the field that holds the step-one container is called `writeRl`. The name suggests a RelativeLayout, but the field is a LinearLayout bound to the view id `writeLl`. Its siblings `letterRl` and `coverRl` really are RelativeLayouts, so the mismatch misleads anyone reading or changing the step-switching code. The class comment repeats the wrong name. The field name should match its id and type, with no change in behaviour. The three-step visibility toggling should work exactly as it does now.

The activity is a three-step composer. The back and next handlers set the visibility of three containers: the write area, `letterRl` and `coverRl`. The write area is declared as `public LinearLayout writeRl` with `@BindView(R.id.writeLl)`. The field name follows the "Rl" suffix of its siblings, but the id and the type both say LinearLayout. This is only a naming inconsistency. Nothing is broken at runtime. It is still a trap for anyone who assumes `writeRl` can take RelativeLayout params or rules.

I'll rename the field to `writeLl` so it matches the id and the declared type. The alternative would be to keep the name and change the layout to a RelativeLayout. That changes layout behaviour for no gain and touches XML that may be used elsewhere. A rename keeps the view tree exactly as it is. The uses to update are the class comment, the declaration, the two back-navigation branches (step 2 to step 1, and step 3 to step 2), and the two next-navigation branches (step 1 to step 2, and step 2 to step 3). The visibility values in each branch stay exactly as they are.

The generated binding class refers to the field by name in both bind and unbind, including the "field 'writeRl'" message string. It has to follow along, or the build fails. It probably regenerates from the annotation, but the checked-in copy needs updating too. I should search the project for any other `writeRl` references, for example in subclasses or tests, since the field is public. A test could walk next and back through all steps and assert which container is visible at each step. That pins down that the rename changes no behaviour.